GhostBarrierBlock clears snow that lands on it by passing a bare `3` to `setBlock`. That number does not say what it does. The snow clearing should keep exactly its present behaviour, with the update flags readable at the call site. This should match how the other block-removal code in the mod reads.

GhostBarrierBlock removes snow in two places. In `updateShape`, it clears a SnowLayerBlock or Blocks.SNOW that becomes the neighbour on the UP side. The second place checks the state above the block and does the same. Both call `world.setBlock(..., Blocks.AIR.defaultBlockState(), 3)`. The 3 means notify neighbours plus send to clients, but nothing at the call site says so. The altars, shrines, bed handler and SummonTrigger are being moved to named constants at the same time, so leaving this file on a magic number would be inconsistent.

I will use `Block.UPDATE_ALL`. I expect it to equal 3 (neighbour update plus client sync), so behaviour should not change. I will not spell it out as `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because the other files use the single named constant. The class extends Block, so the reference compiles without a new import. The snow checks and the `super.updateShape` return stay as they are. A quick test would be to place snow on the barrier and confirm it still disappears on clients too.